The client set and the request queues in the ambient API layer are raw collections. Every read site therefore needs an unchecked cast, and wrong element types can slip in without the compiler noticing. Type these collections so that the casts disappear and the compiler enforces what goes in. Runtime behaviour should not change.

Right now ServiceApi.clients is declared as a raw HashSet. ServiceConnectionHandler casts it to HashSet<AmbientApiClient> before iterating, both in the connect path (which reports API_CONNECTED) and in the disconnect path (which calls reportApiConnecting). The same pattern shows up elsewhere: ApiExecutor's pendingRequests and deferredRequests are raw queues whose take and poll results get cast to ServiceCall, and ResultHolderImpl keeps a raw AtomicReference that it casts to Result. The field is raw, so nothing stops a non-client object from being added to clients. Such a mistake would only surface as a ClassCastException inside the loop.

I give each collection a type parameter at its declaration and drop the casts at every use site, including the now-unused HashSet import here. I keep the concrete HashSet field type rather than widening it to Set, so nothing else has to move. The iteration order and notification order stay as they are. ApiExecutor's readyApis and the putBack list are still raw and probably deserve the same treatment later. A compile with unchecked warnings turned on is the main check, plus a test confirming that clients still receive both the connected and the connecting callbacks.